The query servlet and related classes log through a log4j logger type and methods with opaque one-letter names (t, H, d, M). These do not match the standard log4j API, so the code is hard to read and likely fails against a normal log4j jar. Logging should use the standard log4j Logger calls, with the same levels as today.

Right now QueryServlet keeps a static field of type org.apache.log4j.t, set in a static block through t.H(QueryServlet.class). The exception handler reports failures with log.d, and logDebug guards log.H with log.M. From how these calls are used, M works as the debug-enabled check, H as debug (and as the factory when static), and d as error. I'll map them onto Logger, Logger.getLogger, isDebugEnabled, debug and error. I'm not wrapping or aliasing the old names, because the goal is plain, standard log4j usage that anyone can read.

The same renaming runs through BaseItem, QueryExecutor, RecordParser and XmlErrorHandler, where e becomes warn, g becomes fatal, and fb.H becomes BasicConfigurator.configure. Other classes still need a grep for any leftover org.apache.log4j.t references. Behaviour has to stay the same: messages keep their levels, and the debug guard in logDebug still gates output. A test should confirm the servlet compiles against stock log4j and that a forced exception is logged at ERROR.